On the subordinates screen the attendance tab misbehaves when queries overlap. If the leader leaves the screen while a punch or attendance query is still running, the late reply can crash the app. If the leader taps search on the attendance tab before the department list has arrived, that list is never applied and attendance never loads. Both tabs should tolerate leaving mid-query. A search tapped early should wait for the departments, and a group with no checkpoints should not show the previous group's checkpoint.

Right now `getData` in the attendance fragment sets `asyncTaskid=0` and shows `proDialog` before it checks whether a task is running. If a search is tapped while the departments request is still out, the id gets switched anyway. The departments reply is then probably handled as attendance, so the department list is never applied. The status check also goes through `getTask()`, which probably builds a task when there is none, just to read its status. I'll check `requestTask` directly (null or not RUNNING) and move the id change and dialog inside that guard, so an early tap does nothing. The punch fragment gets the same null-aware check. There is a catch. When the departments reply arrives, `onPostExecute` calls `getData(groupid)` from inside that same task, and that task still counts as RUNNING at that moment. So I clear `requestTask` just before that call to mark the departments step as finished.

Both fragments' `onPostExecute` need to return early when `getActivity()` is null, because a reply can arrive after the activity is destroyed. I also reset `checkPoints` to null when the reply has no checkpoints. The test should tap search on both tabs, then destroy the activity. It should open a new one whose departments reply is held until search is tapped. It should then assert that the attendance list fills with one group and that the department reads 工程部.